The search tab's wrapper no longer fits the search screen it renders. It calls the screen with parameter names and callbacks the screen does not have, and it reads state the search view model no longer exposes. Several lists are fed from unrelated flows, such as genres from a filter flow and recent tracks from an error flow. The tab should show the real query, track and artist results, the recent typed searches and the browse sections. Submitted queries, played tracks and opened artists should be remembered as recent searches, and every action should reach its screen.

Today `renderSearchScreen` collects a set of flows from `viewModel.searchState`: `queryState`, `resultsState`, `filterState`, `sortState`, `loadingState`, `errorState` and `removingState`. It also reads a history flow from `historyRepository()` and the selection state. It then hands all of these to `SearchComponents.SearchScreen`. The comment in the code admits the mismatch: the locals carry the composable's parameter names, but `genres` is really the filter state, `decades` the loading state and `recentTracks` the error state. A track click records the current query rather than the track. Artist and album clicks record bare ids. None of this matches the `SearchScreen` composable in `app.ui.screens2`. That composable takes `searchQuery`, `searchResults`, `recentlyPlayed`, `recentlyPlayedArtists`, the browse lists, `likedTrackIds`, `isPremium` and id-based callbacks such as `onTrackSelect`, `onLyricsClick` and `onInfoClick`.

The fix is to rewire the call to that signature rather than reshape the screen around the old call. The screen's file now carries `@file:JvmName("SearchComponents")`. That name only affects the JVM class, so Kotlin code cannot write `SearchComponents.SearchScreen`. I import the composable under the alias `SearchComponents` so the call site keeps its familiar name. The browse lists `genres`, `moods` and `decades` are top-level values in `app.ui.screens2`, so I import them and stop inventing them from unrelated flows. State comes from `viewModel.searchViewModel`: `query`, `tracks`, `artists` and `recentSearches`. `isPremium` comes from the main view model.

Recent searches are typed items of three kinds. `recentlyPlayed` wants strings, so I keep only the `RecentSearchItem.Query` entries and map them to their text. Track and artist entries are recorded but not displayed there. On submit I record a query only when it is not blank, and I trim it before recording. The raw text still goes to `updateQuery`. Many callbacks hand back a track id rather than a `Track`, so a small `trackById` lookup over the current results resolves it. If the id is not in the list, playing, play-next and the album lookup do nothing. Lyrics loading is skipped as well, but the app still navigates to "lyrics". Opening an artist records an `ArtistItem` only when the artist is in `artists`, yet it navigates to `artist_detail` either way. The screen's file now passes `track.albumId.orEmpty()`, so `onAlbumSelect` can receive an empty string. I guard that and do not navigate to `album_detail/` with nothing after it. `onInfoClick` asks `openTrackAlbum` for the album and navigates only if it returns a non-null id.

Some of the screen's callbacks have names that do not say much about this app's actions, so I have to choose a mapping. Mood, category and genre selections all go to `genre_detail`. "See all artists" opens the first artist, if there is one. Add-to-playlist goes through `onTrackAction`. The comment action queues the track with `playNext`. Likes go to `toggleLike`, and `likedTrackIds` is derived from `isLiked` on the current results. `token` is filled from the current track id. What the screen does with that value is unclear, and it deserves a look.

Other code has to follow. The old callbacks `onBackClick`, `onUserClick` and `onHistoryRemove` disappear from the call, as do the pass-through `onArtistClick`, `onAlbumClick` and `onPlaylistClick`. Those constructor parameters are probably unused now and should be checked. Nothing here reads the selection state any more. The `album`/`albumId` fields on `Track` and `LocalDimensions` are changing in the screen file alongside this, and `AppNavGraph` still has to define the route patterns used here, including "lyrics".

Tests should cover the following. Submitting "  abc  " records a `Query("abc")`, and submitting a blank string records nothing. Selecting a track that is in the results records a `TrackItem` and calls `playTrack` with the full result list. An unknown track id does nothing. Selecting an artist that is not in `artists` still navigates but records nothing. A blank album id does not navigate. Only typed queries appear in `recentlyPlayed`. Clearing the search sets the query to an empty string.